Tapping like or dislike on a reply in a video's detail page does not reliably change that reply's state or counts. The callback that handles the server's reply writes into a comment list on the detail activity that the reply grid is not built from, and that list's name no longer matches the activity's renamed comment fields. The like state and up/down counts should change on the same reply items that the reply grid shows. Then a successful like, dislike or cancel is reflected on the reply the user tapped.

Today the like callback picks a branch by comparing the server's message text against four fixed strings: 点赞成功, 点踩成功, 取消踩成功 and 取消赞成功. It then edits the item at this.position in activity.legacyCommentItems. It sets user_like_type to "1", "0" or "", and bumps comment_up or comment_down by one. For the two cancel cases it lowers the count by one unless the count is already "0". Any other message just clears the like type. After that, both static lists are cleared and the rows are refreshed.

The problem is which list it touches. The comment callback fills activity.replyItems from getOther_list() and builds replyGridAdapter over replyItems. The fields on VideoDetailActivity are being renamed to replyItems, commentItems, moreCommentTv, hotTextView and so on. So legacyCommentItems is probably not the list behind the reply grid, and after the rename it may not exist at all. If so, the callback edits a list nobody draws, or the class no longer compiles.

I want the callback to point at activity.replyItems throughout and keep every branch exactly as it is. The wording checks, the increments, the "0" guard and the clearing and refresh that follow all stay untouched. One alternative would be to keep a separate list for this callback and copy it into replyItems. But that brings back the same two-lists-out-of-step problem, so editing the adapter's own list is simpler.

Some edge cases stay as they are. Integer.parseInt on a non-numeric count still throws, and that skips the list clears and the refresh. The position must still be a valid index into replyItems. Since the comment callback clears and refills replyItems on each response whose other list is non-empty, a stale position could probably point at a different reply, and that is worth a look.

Other classes that still read legacyCommentItems, or the old names otherComments and hotComments, need updating along with the activity. I should search the project for them.

A test should give the callback each of the four messages plus an unknown one, and check the replyItems entry at the given position:
- 点赞成功 sets the type to "1" and raises comment_up by one.
- 点踩成功 sets the type to "0" and raises comment_down by one.
- 取消踩成功 and 取消赞成功 lower their count by one but leave "0" at "0".
- Any other text clears the type and leaves the counts alone.